The `text` helper in this Robolectric harness accepts any `Object` and uses an `instanceof` check to decide whether to look the view up on a `View` or by casting to `MainActivity`. That cast is fragile: if the activity under test is not a `MainActivity`, the title lookup fails at runtime. The lookup should work for any activity, and the helper should be simpler and typed.

The `text` helper currently takes an `Object` and branches. If the parent is a `View` it calls `findViewById` on it. Otherwise it casts to `MainActivity` and calls that class's `findViewById`. Only the title line passes the activity; the header and related-card calls already pass views. So the cast exists for one caller, and it ties the helper to a single activity class. It would throw a ClassCastException if the started activity were anything else. The fix is to give the title lookup a `View` as well. The window's decor view already holds the whole hierarchy, so `findViewById` on it should find `R.id.title_detail` just as the activity would. The `decor` variable is already created further down for the bitmap capture, so I move its declaration up above the title print and reuse it there instead of declaring it twice.

With that, `text` can take a `View` and drop both the `instanceof` check and the cast. The visibility handling does not change: a `VISIBLE` view returns its text, otherwise "(hidden)". A run should print the same title, header and related lines as before. The bitmap is still drawn from the same decor view.